The server picker treats header rows such as 推荐服务器 as ordinary entries. The cursor can rest on a header, a header can be confirmed as if it were a server, and headers are drawn in the same colour as real servers. Headers should act as section titles. The cursor should pass over them when the list opens and when the player scrolls. Confirming one should do nothing, and they should look muted. The screen should also clear to a solid backdrop before it draws the background.

In mode 1, this screen lists servers through an ItemList with itself as renderer. Every MenuItem2 goes through the same path. drawItemNormal draws each label in 0x302B28, and onItemAction only rejects a null item before it connects. Header rows carry headerFlag == -1 and probably come from the server list data. Today they can be selected and "entered" like a real server, which makes no sense for a title. The fix needs three parts: a check on headerFlag in onItemAction, a greyed label (0x6E716F) in drawItemNormal, and cursor skipping.

For skipping, I am not putting the logic inside ItemList, because other screens share it. Instead I fix up the selection afterwards. After the list is built in the constructor, and after every list.handleKey, I look at the selected item. If it is a header, I move one step in the direction of travel. Up is keyCode -1 or 50, and everything else counts as forward. On open, a header at index 0 gets moved past. I bound-check the index and the neighbour so a header at either end stays put rather than going out of range. That case is rare, and the action guard still blocks it. A single step assumes headers never sit next to each other. That is probably true, but it is a known limit.

The paint method also fills the screen with 0x9BA6A1 before drawBackground, which matches other screens. Tests should show three things: the initial selection lands on the first real server, scrolling up and down never stops on a header, and confirming a header sends no connection.